The compiled Rhino script classes behind the Titanium screens (cities, countries, regions and the others) are hard to read and easy to get wrong. Two things stand out. The constant that feeds a label's "height" property is named as if it were a left or top offset. Calls into Rhino pass bare integers where the runtime has named meanings: the postfix-increment flag on the loop counter and the language version. A redundant temporary also sits in the cities loop. I want these classes to read clearly and say what they mean, with no change in how the screens behave at runtime.

In the cities class, the static Integer that holds 20 is called labelLeft. It is passed as the last value of the createLabel object literal, and the key in that position is "height". The class comment already says a row of height 40 holds a label of height 20 at top 11. The nearby comment even says "height 20 (labelLeft)". So the name contradicts its use. I'll rename it to labelHeight and update the comment with it. countries and regions have the same problem under the name labelTopValue, so they get labelHeightValue. Every reference has to move together or the class won't compile, and I still need to check the remaining countries use and any files I haven't opened.

The i++ at the end of the row loop calls ScriptRuntime.nameIncrDecr with a literal 2. In Rhino that value is Node.POST_FLAG with the decrement bit clear, which means postfix increment. Some sibling files explain this in a comment, but a named constant is better than a comment. I'll import org.mozilla.javascript.Node and pass Node.POST_FLAG, and drop the explanatory comments in and_cities and offices. The same reasoning applies to getLanguageVersion returning 0, which I'll change to Context.VERSION_DEFAULT. The values are the same, so behaviour should be identical. It's worth confirming against the bundled Rhino jar that POST_FLAG is 2 and VERSION_DEFAULT is 0, and that Node is public there.

The loop also assigns the label text to a local city_title and immediately passes it to setName for the scope's city_title. The local is never read again, so I'll pass value directly. The scope binding is what later code reads through ScriptRuntime.name, and that binding is unchanged. I'm not touching the sort() without a comparator that the comments flag. It is a separate concern from this readability pass.

This work is pure renaming and constant substitution, so a test should pin down that nothing observable moves. The label built for each row should still get height 20, top from valign0 and left from halign1. The counter i should advance by one per iteration, so the table has one row per entry. getLanguageVersion should still report the default version. Comparing row and label properties on a populated table before and after is probably enough.